The gallery image loader builds its Glide request through helper calls (applyOptions, loadUrl, copyBuilder) rather than Glide's public request-builder API. It should load the image with a cross-fade, a placeholder thumbnail and fallback drawable through standard Glide calls, so it is clearer and easier to maintain.

Right now the extension asks Glide for a drawable request, loads the url with a cross-fade, and then runs applyOptions on the options. It sets up a thumbnail with requests.loadUrl on the placeholder path from PlaceholderImages.getPlaceholderPath(galleryOrientation, useLargerImageAsFallback). That thumbnail also gets a cross-fade, then copyBuilder, then the placeholder_fallback drawable. The names applyOptions, loadUrl and copyBuilder are unclear. They look like they stand for RequestBuilder.apply, RequestManager.load and clone. I'll call those public methods directly so the chain reads as normal Glide code. The same cleanup is probably happening elsewhere in the project, with navController.navigate and setStyle.

The order of calls stays as it is. The clone matters: it keeps the placeholder from changing a builder that might be shared. I keep it as a real clone instead of dropping it. I should check whether the old helpers are still used anywhere else before removing them. A test should confirm that the main request still gets the caller's options and cross-fade. It should also confirm that the thumbnail loads the placeholder path with placeholder_fallback set.